The window keeps a reference to whichever component is currently open as an in-cell table editor, but the field holding it is called `focused`. That name reads as keyboard focus, which it is not. The reference stays set while the editor is open even if focus moves elsewhere, and it is only about table cell editing. Readers of the event handlers and the table code keep misreading checks against it as focus tests. Give the field a name that says it is the open table cell editor. Behaviour must not change at all.

Today CommandWindow has a package-private `Component focused`. GridView writes and reads it through its `host`. When an editor opens, it sets `host.focused = comp`, puts the settings at slot 0 of `host.group.items`, and adds the component to `contentPanel`. When the editor is committed, it hides the component, nulls the field and removes slot 0. In CommandWindow the field is compared against event sources. The combo action handler, the text, password and editor-area change handlers, the ENTER path in `handleEvent`, and the combo branch of `handleEvent` all use these checks to tell "this control is the table's cell editor" apart from "this is an ordinary form control." A form control gets flagged or edited. The cell editor is instead committed back into its cell. There is also one branch that commits the table editor when the current editor is a ComboBoxControl.

The problem is only the name. `focused` sits right next to real focus handling: the editor setup calls `widget.requestFocus()`, and AWT has its own idea of the focus owner. So `field == this.focused` reads as a focus test when it is really an identity test against the open editor. That invites wrong fixes, such as swapping it for `isFocusOwner()`. Such a swap would change behaviour, because the reference stays set until `commitEditor` clears it, no matter where keyboard focus has gone.

I will rename the field to `cellEditor` and leave its type, visibility and every use as they are. I could keep the name and add a comment. But the field is read in many places across three classes, and a comment at the declaration does nothing at each comparison. I could also derive the state from GridView, using its `editRow` and `editCol`. But the window's handlers do not know which table an event belongs to. They just need "the component currently editing a cell," so one field on the window is still the right shape.

Because the field is package-private and shared, every reference has to move together. That means the CommandWindow handlers, GridView's `commitEditor` and `startEditor` paths (including the replace-versus-insert branch on slot 0), and the table tests that cast the field to EditableTextField or ComboBoxControl after `setTableOptions`. Anything else that reaches the field by name still needs a quick search, especially anything using reflection or strings. No logic changes. The null checks, the `instanceof` tests, and the ENTER and `index == 0` conditions stay exactly as they are.

The tests should keep pinning the behaviour the rename must not disturb. Opening an editor through `setTableOptions` should expose the expected EditableTextField with the cell's text. Committing should post the TBLED event and leave the field null. Closing the editor should leave the form's own controls untouched. A combo editor should show up in the field with the right selected item. A request for a table that does not exist should not replace the open editor. After the rename these assertions read more honestly, because they check the open cell editor and not anything about focus.